The sub-device upgrade step-two screen leaks work past its own lifetime. When the user leaves the screen, the device-upgrade response listener stays registered. A late upgrade reply can then be delivered to a handler belonging to a destroyed activity, or hit a null handler. The delayed auto-close of the "start upgrade" loading dialog can also fire after the activity is gone, and the dialog itself is never dismissed on exit. Leaving this screen mid-upgrade should leave nothing behind, and a reply that arrives late should be dropped without crashing or touching dead UI.

Today onDestroy only unregisters refreshDevManageReceiver. The callback given to HT2CResponse.setOnDevUpgradeListener reads mHandler on every reply and sends it MSG_WHAT_DEV_UPGRADE_RSP. Because mHandler is assigned only after the listener is registered, a reply that arrives in that window would dereference null. After destroy, the listener and handler live on and process replies for a dead activity. The loading tipDialog is closed by a bare new Handler().postDelayed, which nothing can cancel, and the dialog is not kept anywhere I could dismiss it from.

In the callback I'll read mHandler into a local variable once and return if it is null. That covers both the startup window and the teardown. For the dialog, I'll keep it in a field and post its timeout on a single field Handler, so onDestroy can remove all callbacks and dismiss the dialog. HT2CResponse holds the listener statically, so a newer instance of this activity may already have registered its own listener before the old one is destroyed. Clearing it blindly could break the live screen. I'll only clear the listener and the handler's messages when mHandler is owned by this activity, which I check through an ownership test on DeviceUpdateHandler, an inner class. That is an imperfect proxy, since the static listener itself isn't compared. Whether HT2CResponse could expose the current listener for a direct check probably deserves a look later.

Tests should check several things. After onDestroy, a devupgrade call must not reach any handler and must not throw. A reply delivered before mHandler is set is ignored. The pending dialog timeout is cancelled and the dialog dismissed on destroy. Normal behaviour must stay intact: a reply while the screen is alive still reaches DeviceUpdateHandler, and the dialog still closes on its own timer.